The regular paywall (every placement except the bottom-bar and promo ones) shows only a bare column of title, feature rows and package rows, not the designed panel inside its scaffold. Intro and launch placements should page through the theme's intro pictures, and the rest should show the type's header. The wrapper that hosts the panel must accept what that screen actually has on hand.

SubscriptionScreenLambda returns a composable that puts SubscriptionPanelContent inside SubscriptionScaffold and passes every argument through by name. Its signature no longer fits what SubscriptionPanelContent takes or what the plan screen can give it. Products is typed as a list of SubscriptionPackage, but the screen's third argument is the list of pager pictures, which the pager list reads as a plain List<*>. Activity is nullable, but the screen takes it with a hard cast from LocalContext. The navigator is app.navigation.Navigator, while the panel wants an a7.c0_2. The name is unclear, and I still need to check how the screen's NavHostController meets that type. SubscriptionPanelContent also appears to return a row-scoped composable and not draw directly, so it has to be invoked explicitly.

I'll widen products to List<*>, make activity non-null, and switch the navigator type. I'll pass the arguments positionally and invoke the result with RowScopeInstance, currentComposer and 0 changed flags. The comment about passing everything through unchanged stays accurate. The Navigator import is dropped.

For callers, SubscriptionPaywall goes away, and the plan screen now builds the view model, pager state and selection itself. A test should check three things. Intro and launch placements get three pages and the others get none. The first package stays chosen until the user picks another. The pager turns when highlighted flips.